The shared network response handler now uses onSuccess(JSONObject) and onException(Throwable) instead of the old Volley-era callbacks, and it probably can no longer be handed straight to the loopj-based client. As a result, the foreground "check for update" in NewVersionChecker no longer fits. It still needs to work the same way. It should always request the update URL and show the "检测中..." progress dialog while waiting. It should report failures through the handler's normal error path. It should still drop the answer if the user cancelled or the activity is closing.

Right now checkInForeground builds a ForegroundUpdateHandler, which extends CbgAsyncHttpResponseHandler, and passes it directly to CbgAsyncHttpClient.getUrl. The handler overrides onvalidResult(JSONObject) and onSuccess(int, Header[], byte[]). The second one reads the raw answer and drops it when the dialog was cancelled or the activity is finishing. The base handler has moved to onSuccess(JSONObject) and onException(Throwable). It probably no longer declares the loopj byte-array onSuccess, so that @Override has to go. The loopj client also probably no longer accepts this handler as-is.

I would rather not push loopj types back into the shared base handler, since other callers such as MpayWraper and SettingActivity now depend on its new shape. Instead I wrap the handler in an anonymous loopj AsyncHttpResponseHandler that forwards its start, success, failure and finish events. onStart and onFinish go to the handler's own onStart and onFinish, so the progress dialog still shows and closes. Byte-array success goes to the handler's raw onSuccess, so the existing cancel and finishing check still applies. onFailure goes to onException(error), so errors take the handler's standard path. The failure status code and body are not passed along. The handler variable must be final to be captured. The empty onvalidResult becomes onSuccess(JSONObject) to match the renamed callback.

A test should check four things. The dialog appears at start and is dismissed at finish on both success and failure. The raw bytes of a successful response reach the handler's byte-array onSuccess. A failure calls onException with the thrown error. A result that arrives after the dialog was cancelled shows nothing.